The list-ordering enum is written everywhere as DatasourceProvider$JOKELIST_ORDERBY, a dollar-sign name that is awkward to read, import and type in the activities, adapters, fragments and tests. It should be usable under a plain top-level name in the core package, with ordering behaviour unchanged.

Right now the ordering enum is reached through the name DatasourceProvider$JOKELIST_ORDERBY. Its constants HOTEST, NEWEST, LATEST and RANDOM are used as values in MainActivity's tab handlers, BaseFragment's type_condition field and its getters, OfflineAdapter's item list, and as parameters of DatasourceProvider.checkNews and offlineJokeList. I'm making it a standalone JOKELIST_ORDERBY in com.valmevik.joke.core. I'm not adding an alias or a nested copy. Two types would split the switch statements and the Intent extras ("type_condition" is passed as this enum), so every reference moves to the one name. DatasourceProvider$JOKE_TYPE and the other dollar-named types stay as they are, which keeps this change small.

Every importer has to switch over, and that includes the test classes. In this test, the call to getCachedJokeList passes JOKELIST_ORDERBY.HOTEST. That call probably also takes the new type, but I'll check. The test should still pin down that the cached TXT/HOTEST list is non-empty and that the first offline item's title reads "段子 - 最热". That shows the constant names and their display mapping survived the move. I'll search for any leftover references to the old name.